Logging currently goes through several different AppLog classes in different packages, such as logging2, app.log and app.logging, each with its own short method names. Some call sites also build log lines through an unclear helper in an ad SDK package. We want all of them to use one logging class with readable method names, so call sites are consistent and logging no longer depends on unrelated code.

In EventCounter's companion helpers, getRecentStationIds, the prefs reader that loads "list_json_v1" and saveRecents each call AppLog.d from logging2 with tag "f". Elsewhere in the app the same kind of logging is spread across app.log.AppLog and app.logging.AppLog, which use terse names like i and d. Some places call com.applovin.impl.mediation.ads.e_2.q with a prefix, a value, a suffix and a tag. That call is hard to read, and it puts logging inside an ad library package. The fix is to route everything through a single logging.AppLog with debug, info and log. In this file that means changing the import and turning the three d calls into debug calls. Tags and message text stay exactly the same, and the surrounding behaviour does not change: the commit() write, the "[]" fallback and the JSON parse handling all stay.

A compatibility alias for the old package would be less churn. But it would keep the confusing split, so I would rather move every call site at once. This touches many files: the fragments, the observers and the journey listeners. The e_2.q calls become plain string concatenation passed to AppLog.log. Any missed caller of logging2, app.log or app.logging will break compilation, which is a useful check. I still need to confirm the old packages can go away once nothing imports them. Tests only need to confirm the build passes and that recents save and load through the same preferences key as before.